When a chunk reloads or the world restarts, the essence crucible drops the item in its slot. It saves only its binding and loads nothing back. Whatever a player leaves in the crucible should still be there after a reload, along with its binding.

Right now the crucible's saveAdditional writes only binding.save(output), and there is no loadAdditional override. The binding is written to disk but never read back on load, and items[0] is never persisted, so the slot comes back empty. The infuser, pylon, nexus and latent ore block entities get the same save/load pairing alongside this.

I'm mirroring the infuser's pattern. I store items[0] under "item" with ItemStack.CODEC only when it is non-empty, and on load I read it back and fall back to ItemStack.EMPTY when the key is absent. Using the codec lets ValueOutput handle the registry context. Skipping empty stacks probably avoids encoding an empty stack. Old saves without the key simply load an empty slot. I also add binding.load(input) so the binding round-trips. A test should save a crucible holding a stack and check that the stack and the binding come back after reload. It should also check that an empty crucible reloads empty without errors.